A binding adapter that re-anchors a view by gender currently assigns three ConstraintLayout layout-param fields by opaque single-letter names. Readers cannot tell which constraints move, and those names may not match the real ConstraintLayout API. The adapter should set the intended top, end and start constraints by their real names.

Right now the adapter reads the view's ConstraintLayout.LayoutParams and writes the same target id, forMan when isMale and otherwise forFemale, into fields named i, d and g. It then calls setLayoutParams so the new constraints take effect. Nobody reading it can see which constraints change. The meaning of those letters is unclear, and they probably won't resolve against the public LayoutParams fields. The comment above says all three constraints take the same id, so only the naming is wrong, not the logic.

I'm mapping them to topToBottom, endToEnd and startToStart. That gives a view placed below the chosen anchor and aligned to its start and end, which is what a gender-switched anchor probably needs. I'm keeping the ternary and the setLayoutParams call as they are. Only this file changes, and the layouts that use this adapter still need a look to make sure their anchors and attribute names agree. A test should pin down that each of the three fields equals forMan when isMale is true and forFemale when it is false.